In the course video player, the settings panel opened by 设置 should open below the 设置 button and never cover it. A second touch on 设置 should then leave the panel open and keep the playback speed at 1.0X, instead of reaching the panel's controls by accident. The my-course video test needs to check this.

Today the my-course video test touches iv_player_setting once and goes straight to the 4:3 scale option, tv_player_scale_three. Nothing checks where the panel lands against the button. If ll_player_setting opens over 设置, a finger back on that spot can hit a control inside the panel. One of the speed options might catch it and change the speed unasked. The fix is probably in the player's layout or the panel's placement, and that still needs a look.

The test should touch 设置 a second time and then assert two things. First, ll_player_setting is still shown. Second, tv_player_speed_two, which I take to be the 1.0X choice, is still selected. Reading the selection state is enough here because MyCourseVideoActivity shows the speed through which option is selected. The trial player in the course details test gets the same check, but there I read the player's mSpeed field directly. After these checks, the existing 4:3 scale step should still pass unchanged.